The lazy list item provider's composable entry point has a parameter order that does not follow the usual composable convention, where the composer comes before the changed flags. Callers have to remember an odd order, and it is easy to pass the flags in the wrong slot. The entry point should take the index, the key, the composer and then the changed flags, and every caller should keep passing the same values.

Today LazyItemsProvider exposes Content(int index, int changed, Composer composer, Object key). The key sits after the composer, and the changed flags sit second. In ScopedContentLambda, kind 0 calls it with this.changed as the index, the updated defaultFlags as the changed value, then the composer, then this.arg as the key. The comment warns that kinds 0 to 2 already use these fields the other way round from kinds 4 and up, so a second oddity in argument order makes mistakes even easier. I'm renaming the method to Item and reordering it to (index, key, composer, changed).

The call site has to pass exactly the same values under the new order: this.changed as the index, this.arg as the key, the composer, and RecomposeScopeImplKt.updateChangedFlags(this.defaultFlags | 1) as the flags. Since index and changed are both int, a silent swap would still compile, so I need to check every argument by hand. GridItemsProvider at kind 1 keeps its Content signature. Any other callers of LazyItemsProvider.Content probably need the same update and still need a look. A test should confirm that a restarted kind-0 item recomposes with the right index and key.